The base fragment's screen theme is now a Kotlin property, and the setter method that fragments called is no longer available. This breaks the lyric card share screen. It should set its custom toolbar style through the property so it compiles again, with the same toolbar behavior.

In LyricCardShareFragment, setScreenTheme(ToolbarManager.ToolbarStyle.CUSTOM) is called in two places. The first is in onCreateView before the binding is inflated. The second is in a later lifecycle step, just before the song colors are read from songViewModel and applied to the toolbar and the share view. The base fragment now exposes the theme as a screenTheme property, and sibling fragments such as LyricCardMakerFragment and ProposedLyricEditExpandedFragment move to assigning it. I do the same thing here. I am not adding a local setter shim, because that would keep two ways of doing one thing.

Both calls become screenTheme = ToolbarManager.ToolbarStyle.CUSTOM at the same spots, so the ordering is unchanged. The theme is still set before inflation and before setCustomToolbarColor runs. I should check whether the property setter does the same side effects the old method did. A test, or a manual check, should confirm that the share screen still gets the custom toolbar with the song's primary and text colors.